When the system recreates the fuel update bottom sheet, for example after rotation or process death, it loses the vehicle it was opened for. The vehicle id drops to 0 and the vehicle number to null, so the form prefills with nothing and any update goes to the wrong vehicle. The sheet should keep its vehicle across recreation, and it should not overwrite text the user has already typed.

Right now vehicleId and vehicleNumber are plain fields. They are set when the fragment is created by our own code. On system recreation the no-arg constructor runs instead, and the javadoc on it already admits that vehicleId is then 0 and vehicleNumber null. onCreateView then calls viewModel.vin.set(vehicleNumber) unconditionally, so after recreation the vin field gets null. It would also wipe an edit the user made before rotating if the view model survived. I could move everything to a setArguments bundle, which the constructor pattern hints at. But whoever constructs this fragment presumably sets the fields directly today, and I don't want to touch callers. So I'll save both values in onSaveInstanceState and restore them at the top of onCreateView when the bundle contains "vehicleId". That avoids clobbering fields with defaults when the key is absent. I'll also update the javadoc.

For the prefill, I only set vin when there is no saved state, or when the view model's vin is still null. A retained view model keeps the user's edit. A fresh one after process death gets the restored vehicle number. A test should recreate the fragment and check that vehicleId and vehicleNumber survive. It should also check that an edited vin is not reset, and that a first launch still prefills.